The 11th-edition Warhammer 40k mission adapter no longer compiles. It still fills mission and deployment data using old property names that no longer exist on those models. It should build again and pass each mission's lore, objectives, scoring, pairing text and map image through to the right fields.

W40k11eMissionAdapter builds a PrimaryMissionData per primary mission. It fills overview, objectiveSummary, scoringDetails and payloadHint. It also builds a DeploymentMapData with emissiveImageFileName taken from the preset's mapImageUrl. The shared models now use description, objectives, scoringMethod and specialRules for missions, and imageUrl for deployment maps. The old names no longer resolve. The BFG scenario builder is being moved to the same mission field names, and the datacards mapper now produces presets with mapImageUrl, so this adapter is the piece left behind.

The fix is a straight rename at the call sites: lore goes to description, objective text to objectives, scoring text to scoringMethod, pairing to specialRules, and the preset map URL to imageUrl. Putting pairing into specialRules matches how BFG puts its extra rules and game length there. The preset lookup stays nullable, so a deployment with no matching preset still gets a null image. A test should check that each source value lands in its new field and that a missing preset gives a null imageUrl.